The notifications source interface is hard to read. Its methods have terse names like refresh, preferences and scope that don't say whether they fetch, update or observe. The refresh signature uses an unclear flow type `i` rather than a plain Flow. Callers should be able to tell each method's role from its name and type.

Right now NotificationsSource declares refresh as a suspending-style method taking a Continuation over `kotlinx.coroutines.flow.i<Unit>`. Its name is unclear, and it doesn't read as the Flow<Unit> the doc comment describes. The accessors notifications(), preferences(), scope() and refreshComplete() return StateFlow or SharedFlow but read like plain getters. updatePreferences doesn't say which preferences it updates. I'll spell the continuation type as kotlinx.coroutines.flow.Flow<Unit>. I'll prefix the stream accessors with observe and name the actions after notifications: refreshNotifications, updateNotificationPreferences, observeNotifications and so on. selectNotification and deleteNotification already read well, so they stay as they are.

Keeping the old names and adding aliases would leave two vocabularies, so I'll rename outright. That means every implementer needs updating, probably NotificationsRepositoryImpl and any fakes, along with every caller, such as view models collecting these flows. I still need to find those. The compiler will catch misses, but Java callers and any reflection-based wiring deserve a check. Existing tests should be updated to the new names and should still show that refreshNotifications yields a Flow<Unit> and that the observe methods emit the current state.